The group live room module does not compile. `setChatContainerParam` in `NewGroupLiveMessage` passes the measured width to the video container's `setWidthAndHeight` as a whole number, and the types do not match. The module needs to build again so the room and its tests can run.

`setChatContainerParam` hands `SmallStoveLiveVideo.setWidthAndHeight` two values: `measuredWidth`, which is an Int, and `measuredHeight` minus 30dp. The second is already turned into a Float with `.toFloat()` on the dip2px result. So the setter probably expects Float for both parameters, and the bare Int width is the type mismatch that stops the build. Kotlin does not widen Int to Float implicitly, so the caller has to convert.

I could add an Int overload to the video view or change its signature. I would rather convert at this one call site with `toFloat()`, matching how the height is already passed. Then I don't touch a class other callers may depend on. Pixel sizes convert to Float exactly, and the log line stays the same. Other files in the module need similar fixes for the build, such as `R.ViewId` becoming `R.id`. The real check is that the module compiles and the Robolectric suites can load the room.